When someone saves a room name made only of spaces, the app still sends a rename request, and the name that goes out is empty. A blank name should be rejected and no request sent. The user must still be able to correct the name and save again.

On a tap of head_tvBeizhu the handler returns at once if isRun is set. It then builds value by stripping every space from the input. The emptiness check, though, tests the raw edtName text, not value. So an input of "   " passes the check, and modifyRoomName is called with an empty string. The fix is to test value itself, since value is what gets sent. Trimming the raw text would be a weaker test: it would still let a blank slip through if the stripping rules ever differ from the check.

The early return also has to leave the screen usable. isRun exists to block repeated save taps, so on the blank path I clear it before returning. That way the user can type a real name and save. After a real request, the flag behaves as it does today. I update the comment to say "blank" rather than "empty".

A test should check three things: spaces-only input sends no rename, a later valid name still goes out, and a name with inner spaces is sent with those spaces removed.